The route renderer and related drawing code are full of redundant casts. Examples are the (Integer) on elements of an already typed List<Integer>, and casts like (List<SitePinResource>) on getLoadsList(), getIoNetsList() and similar accessors that already return typed lists. The casts clutter the loops, hide the real types, and likely trigger compiler or IDE warnings. They should be removed so these loops read cleanly and compile quietly, with no change in behaviour.

In the site-pin loop, xgdSiteTags is declared as List<Integer>, so the explicit (Integer) before the unboxing into int xgdTag adds nothing. The enhanced-for loops over busSegment.getLoadsList(), routeData.getIoNetsList() and pipRef.getLoadsList() each wrap the call in a cast to a parameterised List. The loop variables are typed SitePinResource, FlylineResource and BelResource. For the code to compile without the casts, those accessors have to return typed lists already, which they probably do now. So the casts are probably leftovers from when the accessors returned raw lists. Taking them out leaves the bytecode the same, apart from dropping a checkcast that can never fail. Iteration order, the null checks on currentPoint and the continue logic all stay exactly as they are.

I only remove a cast where the static type makes it provably redundant. Outer casts on genuinely raw collections, such as (List<SiteInfo>) refs or the (Rectangle) on getSitePinShapeById, I leave in place. Removing those would change the types or break compilation. The same cleanup belongs in the sibling classes that iterate these accessors, such as FedShapeBuilder and CachedView. I still need to check that each accessor's declared return type really matches the loop variable. There is nothing new to test: the build should compile with fewer unchecked-cast warnings, and the existing rendering tests should pass unchanged.